In the body-test screen, a coach can add extra data rows (for example 疲劳 or 肌肉酸痛) to a test and type a value into each. If an earlier row in the list is removed while the screen is in edit mode, and the coach then fills in the added rows and saves, the values end up on the wrong items or overwrite one another. Reopening the test from the history then shows wrong answers. Each added row should keep exactly what was typed into it after any removal, and the saved test should show those same values when it comes back.

In `DisplayAdapter`'s binding of the add-data view type, every call for a holder sets `mEditKg`'s text from the item's first value. It then attaches a fresh anonymous `TextWatcherAdapter` whose `afterTextChanged` writes the text back into `mList.get(position)`. Nothing ever detaches the old watchers. A recycled or rebound holder therefore piles up watchers, and each one still holds the `position` it was created with.

Removing a row above the added ones shifts everything below it, and those holders are bound again for new positions. The stale watchers stay on the `EditText`. Its `setText` during the rebind already fires them, so the old positions are written with the new item's value. Later typing then fans out to every position the view has ever served. That explains why two added rows filled in after a deletion come back wrong from the history.

I want each `EditText` to carry exactly one live watcher. I'll keep the watcher I attach in the view's tag. On the next bind I remove it if the tag is a `TextWatcherAdapter`, and this has to happen before the `setText` call, or the stale watcher still fires on the reset. After that I attach the new watcher and store it in the tag. The code suggests two other routes. One is to read `holder.getAdapterPosition()` inside the watcher. The other is to add a single watcher when the holder is created. Either one means restructuring this long bind method and its holders. Swapping the watcher through the tag is a local change and leaves the existing closure, with its `mList.size() > position` guard, as it is. Other view types in this adapter probably add watchers the same way and may need a look, but this fix covers only the add-data rows.

The test has to recreate the failing order. In `PhysicalTestsActivityTest` I add two data items, 疲劳 and 肌肉酸痛. I check that the other coach still sees 6 subs, so the additions stay this coach's alone. Then I delete a row above them, 空腹血糖, instead of one of the added rows, and wait until it is gone. Only after that do I put 5 into 肌肉酸痛 and 重度 into 疲劳, along with the existing 体重 and BMI values, and save.

Reopened from the history, the saved screen must show 重度 under 疲劳 and 5 under 肌肉酸痛. Those values sit in `edit_kg` rather than the answer field, so a small helper that reads that `EditText` from a row keeps the assertions readable. `View` is no longer needed once the test stops holding the row it used to remove. Two different values, one of them numeric, make a swap between the rows or one row overwriting the other show up as a failure.